The ad code on the home screen is written against opaque types such as z1.h_2, z1.d_2, z1.f_2.m and z1.e_2, with listener methods named e() and load calls named a(...). Nobody reading it can tell which object is the banner, which is the native ad loader, or when a callback fires. The home screen, the detail and lyric screens, the list screen and the exit-dialog click listener should all use the ordinary Google Mobile Ads classes and method names, so the ad flow reads plainly and can be maintained. Ad behaviour should not change.

Right now Home_Screen_Activity keeps its exit banner in a public field typed z1.h_2. At the end of onCreate it builds the banner, sets the ad unit from R.string.exit_banner, and sets the size to z1.f_2.m. It attaches a z1.c_2 listener whose e() body is empty. Then it loads the banner by casting to j_2 and calling a(new z1.e_2(new z1.e_2.a_2())). The native ad path wraps the built loader in d_2, or wraps an x2_2 when building throws RemoteException, so the load always has a loader. None of these names say what they are, and that is the whole problem. The code works, but it can't be read.

I want to swap each opaque type for the SDK class it really is. The banner becomes AdView, the size constant becomes AdSize.BANNER, the listener becomes AdListener with onAdLoaded, and the request becomes AdRequest.Builder().build(), loaded with loadAd. For the native path I only change d_2 to AdLoader. The builder, the x2_2 fallback, the e2_2 request builder, the test device id and the r_2 dispatch on p80.b stay exactly as they are. Renaming them too would spread the change across internals I'm less sure of. The d_2 and j_2 imports drop out and r_2 stays.

One alternative is to keep the j_2 variable and call a(...) through it. That keeps the exact call shape, but it drags along the same unreadable interface I'm trying to get rid of. Calling loadAd on the AdView directly says what happens. The listener body stays empty, so load results still do nothing, and the existing comment still holds.

Because adBanner is public and its type changes, every user has to change with it. HomeLoadAdClickListener currently casts to z1.j_2 and calls a(...), so it needs to call loadAd with a built request instead. The detail, lyric and list screens use the same z1 types for their banners, requests, adaptive sizes and loaders. They should move over at the same time so the codebase uses one vocabulary. For the adaptive sizes, f_2.a(this, adWidth) becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize, and I'll check that this mapping matches. The remaining z1 references elsewhere still need a look.

There is no real test harness for this. A check should at least confirm that the home screen still builds a BANNER-sized AdView with the exit_banner unit id and loads it once during onCreate. It should also confirm that pressing the exit dialog's button reloads the banner without a crash.